The check-sheet screens and their adapters carry confusing names: an adapter field spelled "abapter", a delete callback called onClickGenshuJia, a constructor parameter named Context, and needless casts of the context to Activity. I'd like this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In JianchidanActivity, the field holding the JianchiDanAdapter is named abapter, and lazyInitView creates it and sets it on recycler_view. JianchidanLiebianActivity has the same typo on its JianchidanListAdapter field. It also has a delete listener method named onClickGenshuJia, which reads like it belongs to a different feature. On top of that, both adapters cast their context to Activity before calling the ToolsUtils formatting helpers, so a non-Activity context would crash there. I want to rename the field to adapter in both activities and rename the callback to onClickDel. I'll also fix the constructor parameter names and drop the casts, passing the context straight through.

Renaming onClickGenshuJia is an interface change, so every implementer has to move with it. The other activity needs updating, and I should probably search the project for other implementers too. Dropping the casts only compiles if the ToolsUtils methods accept a Context, and that still needs a look. The rename in this activity is purely local to the class. A test should confirm the sheet list still renders, and that deleting one sheet or all sheets still updates both storage and the list.